Several screen tests keep their own copies of generic helpers: navigating to the next screen, counting list rows, and reading the alert text. These helpers belong with the shared test support. The copies differ in small ways and make each test harder to read. The tests should rely on one shared set of navigation, row-count and alert helpers, while checking exactly the same screens and values as before.

In this test, the trail-balance button is clicked first. Only after that does FinanceKit.next(ui, ExpectedPayinPayoutMain.class) get called to pick up the activity that was started. Row counts come from FinanceKit.rows. The click and the lookup are two separate steps, so nothing connects the action to the screen it is meant to open. The generic parts also sit in the screen-specific kit, not in StandIn, which already supplies waitFor and signIn. I want StandIn.next to take the source activity, an action that triggers the move, and the expected class. That way the click and the wait for the next screen happen together. I also want StandIn.rows for list counts. Other tests are moving the same way, including StandIn.alert. FinanceKit.page stays, because fragment paging is specific to finance screens.

The assertions must not change. The list should still hold 3 trail rows with C1002 and 13950.00 first. The bill list should hold 2 rows, with INFOSYS LTD at index 0. The StandIn helpers need to behave the same as the FinanceKit ones they replace. I should check whether FinanceKit.next and FinanceKit.rows still have any callers, and if none are left, remove them.